The call evaluation page that opens when an RTC call ends no longer builds against the rest of the app. It still calls the old recharge helper and uses argument names and signatures for navigation, toasts, the coin-shortfall dialog, the redial helper and the tier adapter that no longer match what those components accept. Because of this, nothing can run the page: not the rating flow, not the inline recharge, not redial. I want the page brought in line with the current APIs, with unchanged behaviour, so a Robolectric test can open it as a call's end does and check that a rating is required, then sent and kept.

Right now the activity keeps a lazy `RechargeHelper` and calls `firstRechargeList()`, `walletCard()` and `createOrder(tier, params)` on it. The same file already has small loader classes that do this work. `WalletCardLoader` asks for the coin recharge config and swallows every failure except cancellation. `PayResultLoader` routes a tier with a first-recharge bean to the first-recharge path and anything else to `coinRecharge`, and lets failures reach the caller. Those loaders are never used, and they reach into the activity through `apiOf()` and `rechargeHelperOf()`, which the activity doesn't declare. They also name things that have drifted: `fetchCoinRechargeConf(reqMap)`, `tier.firstBeanRef` and `pay(reqMap)`. The result is two half-versions of the recharge path, and neither compiles.

I'm keeping the loaders and dropping the direct helper calls. The loaders already hold the behaviour I want to preserve: the wallet request treats a failure as "no wallet" and rethrows cancellation, and the pay request leaves errors to the `try` in `submitInlineRecharge`, which already shows "支付拉起失败，请稍后重试". If I moved that logic back onto the helper, the same rules would live in two places. To make the loaders work, the activity has to expose `apiOf()` and `rechargeHelperOf()` as internal functions, and `InlineRechargeTier` has to go from private to internal so that `PayResultLoader` can take one. The helper type itself becomes `FirstRechargeRepository`. The wallet call becomes `coinRechargeConf()` with no arguments. The `reqMap` local it builds is now unused, which is harmless, but I'll leave a note about it. The first-recharge branch checks `firstBean` and posts through `postRecharge`. The first-recharge list should come from a `FirstRechargeLoader` in the same style, and I'll confirm it exists in the file with a matching `load()`.

The remaining call sites are mechanical renames that follow the current signatures:
- `Navigator.openChat` takes `uid` and `name`.
- `CoinNotEnoughRechargeDialogHelper.show` takes `activity`, `targetAvatarUrl`, `targetUserName`, `peerUid` and `explicitScene`. The fate calculation screen now uses the same parameter names.
- `CallHelper.startCall` takes `activity`, `fromPage`, `targetName` and `targetAvatar`.
- Toasts become `showToastText(msg)` rather than a String extension.
- The adapter's selection goes through `setPickedPosition(position)`.
- The first-recharge item's `coin` now needs `.toLong()` to fill `baseCoin`.

None of these should change what the user sees. The toast strings, the "rtc_end_popup" scene and the `startCompat`/`needRemain` flags all stay as they are.

There are some edge cases I need to keep intact. The tier loading order stays the same: first-recharge tiers only when `UserSession.canFirstRecharge()` is true, then the wallet list if that yields nothing. `PayResultLoader` deliberately doesn't catch, so the activity's `finally` still resets `paying` and refreshes the button. A `CancellationException` keeps being rethrown at both levels. The tier click listener still replaces rather than stacks, and the fast-click guard stays in front of it.

Other parts of the project shift alongside this. The outgoing-call UI now creates the call on the server after binding, which matters for redial. The fate screen adopts the same dialog and toast forms. I'll check that `FirstRechargeRepository` really offers `postRecharge` with a map argument, and that its return type matches `PayResBean?`.

The new test should pin the rating flow end to end against the shared backend stub. It should open the page with a `RtcEvaluateBean` that has `showJudge == 1` and tap the CTA without choosing anything, which must toast "请选择评价" and keep the page open. It should then pick a tier, tap again, and verify that the rating reaches the store and the page finishes. It also needs to remove the users, tokens, events and orders it seeded, so other tests sharing the backend aren't affected.